The dialog classes in the detail dialog package are being renamed to drop the "Shake" prefix, so ShakeDialogShowBigPic becomes DialogShowBigPic. This brings them in line with DialogComment and DialogAddToOther. The comment fragment still refers to the old name and must keep opening the big-picture preview for a comment's image.

The comment fragment imports ShakeDialogShowBigPic. In the comment listener's b(CommentBean) callback, it creates one, sets picCallback on it, and passes the comment's image through a Bundle under the "url" key. The class is being renamed to DialogShowBigPic, the same way as DialogEdit and DialogBottom, so the old import and constructor call will no longer resolve. The fix is to swap the name in the import and at that call site and leave everything else alone. The setCallback call and the "url" argument stay as they are, so the dialog gets the same inputs.

ShakeDetailActivity needs the same treatment. It also holds ShakeDialogEdit and ShakeDialogBottom, which become DialogEdit and DialogBottom. Any other references to these classes probably still need a look. A check should confirm that tapping a comment image still opens the preview with the right URL.